In GiftUpdates, the updated reset-card total is stored in a local named `rc`. The name is cryptic next to the other fields passed to `state.copy`. It should read as `resetCards` so the intent is obvious. Behavior must stay exactly the same.

When a draw result is applied, the code builds the new reset-card count from three parts. It takes `state.resetCards`, adds the number of `DrawItem.ResetCard` entries in `result.drawn`, and adds `result.rewarded?.resetCards`, which counts as zero when there is no reward. It holds that sum in `rc` and passes it as `resetCards = rc` into `state.copy`. The comment directly above already describes this sum as reset cards, with its example of 2 held, 1 drawn and 3 rewarded giving 6. The two-letter name forces readers to map `rc` back to that meaning.

I'll rename the local to `resetCards` so the argument becomes `resetCards = resetCards`. Inside the function, the local name doesn't clash with `state.resetCards` or `result.rewarded?.resetCards`, because both are qualified. The expression itself stays as it is, so the arithmetic and null handling don't change. I could inline the sum into the copy call instead, but keeping a named local keeps the explanatory comment attached to the calculation. Existing tests of the reset-card total should still pass unchanged.